The heart monitor's mute flag reads backwards. The field is named `muted`, yet sound plays only when it is true and is silenced when it is false, and the sound toggle works the same way. Anyone reading or extending this logic is likely to get it wrong. The flag's name should match what it actually means, and the app's behaviour should stay exactly as it is.

In HeartMonitorBaseActivity, the field `muted` is documented as "true means play at the system volume, false means volume 0". The playback code agrees with that comment and contradicts the name. Both the load-complete path and the direct `soundPool.play` call use `!muted ? 0 : volume`, so the volume is zero whenever `muted` is false. In MorningPulseMonitorActivity, the toggle sets `muted = true` and shows the enable-sound icon. Setting it false shows the disable-sound icon and stops `streamId`. Everything behaves correctly, but the name is the opposite of its meaning.

I could invert the stored value and keep the name. That would mean rewriting every condition and the toggle logic, which risks introducing a behaviour change. Renaming the field to `soundOn` is safer because every expression keeps its exact truth table, and the existing comment then reads correctly. The default stays false, so the app still starts silent. Every subclass that reads or writes the field must be renamed too; I know the morning-pulse activity does, and any others still need a look. A test should confirm that play volume is 0 when `soundOn` is false and equals `volume` when it is true, and that the toggle's icon and stop behaviour are unchanged.